The host fragment's pre-battle panel is still called "binder" in its method names and comments, for example `animateBinderFade` and `hideBinder`. That name says nothing about what the code does and misleads readers. The panel's code should be named after the pre-battle panel everywhere, with no change in behaviour.

The click listener in this file calls `host.animateBinderFade(false)` when it hides `preBattleContainer` and restores the controls. It calls `host.animateBinderFade(true)` after it disables the controls to show the panel. The fragment's `hideBinder` does the same cleanup, and `closePreBattle` just delegates to it. Everything here is about the pre-battle panel, but the "binder" name hides that. The method's own comment talks about the bannerView fade, so the name and the purpose drift apart.

I'm renaming in place and not adding aliases, so no stale name is left behind. The fade becomes `animatePreBattleFade`, `hideBinder` becomes `hidePreBattle`, and the companion helper becomes `forwardPreBattleFade`. The comments that say "binder" get reworded too. Every caller has to move at the same time: this listener, the broadcast click listener, the companion helper, `closePreBattle`, and the tail of `hidePreBattle`. I still need to search the project for other references to the old names, including any reflective or string-based lookups. Behaviour must stay identical, so the checks to keep are compilation plus the existing show and hide flows of the pre-battle panel.